The order search screen no longer builds: it still reaches the results list and the search button through the old short view-binding names, `recycler` and `searchBtn`. Use the prefixed names instead, as its clear button and refresh layout already do, so search and results work again.

In OrderSearchFragment, `setupRecycler` attaches the source through `binding.recycler`, and `registerListener` wires the search button through `searchBtn`. Its neighbours already use `valvozoOrderSearchClear` and `valvozoOrderSearchRefresh`. That suggests the layout's view IDs for the list and the button now carry the same `valvozo_order_search_` prefix. If so, the generated binding exposes `valvozoOrderSearchRecycler` and `valvozoOrderSearchBtn`, and the short names no longer resolve.

I could rename the IDs back in the layout, but that would break the naming the rest of this binding already follows. So I point the two usages at the prefixed fields and change no behaviour. The same kind of rename runs through LocalSearchFragment, MyOrdersFragment and LocalFragment. FansSearchFragment's binding, though, now uses the short forms like `searchContent`, so each fragment has to follow its own layout. I still need to check the XML before assuming a prefix.

A test should confirm the module compiles. Then, on the order search screen, tapping the button should still call `onSearchClick`, and results should land in the list. Refresh and load-more should still finish.